The text-layer editing fragments reach the edited text layer through inconsistently named accessors: some use getPresenter(), others getLayer(), and the element is fetched via getElement(). The base fragment's accessor naming has been unified, so every text-layer fragment should read the presenter and its element through the one consistent accessor pair.

The size fragment currently pulls its TextPresenter with getPresenter() in two places: in onProgressChanged, where it bails out if the presenter or valueView is null, and in view binding after wiring the seek bar listener. Sibling fragments do the same thing through getPresenter() or getLayer(), and some call getElement() on the presenter. Related accessors are apparently being renamed to a single getValue() on the bottom-layer base (and getContent() on the presenter, plus onDataResult for the value listener), so the old names probably no longer resolve. The fix is a straight rename at each call site rather than keeping aliases in the base class, which would leave the naming split in place.

The null guards stay exactly as they are, so a fragment opened without a layer still returns early. Every fragment derived from BottomLayerFragment, BottomLayerItemMenuFragment or BottomLayerRecyclerFragment needs the same update, and remaining callers elsewhere still need a look. A test should confirm that moving the seek bar still updates the presenter and label, and that both paths return quietly when no presenter is set.